Code across the app asks "is this an official account?" under several different names (isOfficialAccount, isHideDistanceUser, isSpecialUid, isSpecialUser), and CollectionUtils is imported from a scattered set of packages. The follow list should block unfollowing official accounts through one shared definition and one CollectionUtils import.

FollowMeFragment blocks the cancel action in cases 1 and 2 when UserUtil.isOfficialAccount(bean.getUserId()) is true, then shows the toast "官方账号不可取消关注" and returns. It imports CollectionUtils from c4, a package whose purpose is unclear. The same official-account idea appears under other names in other files. The UserUtil I am building in com.yy.leopard.bizutils defines isOfficialUser(long uid) as uid 1 (admin) or 3 (love master). So I switch the check to that method and import CollectionUtils from com.yy.leopard.comutils.

I'm not keeping an isOfficialAccount alias, because that would leave two names for one rule. FollowedFragment and FriendEachFragment use the same check and get the same edit. So do the providers, ChatInputView and ChatManager. The UserUtil import in this file probably needs to point at com.yy.leopard.bizutils, and that still needs a look. A test should confirm that uids 1 and 3 show the toast and return before any dialog opens, and that other uids still go through the normal cancel flow.